The matka tab strip adapter does not work against the real RecyclerView and Flexbox libraries. It extends and overrides members with unclear short names (e_2, a0_2, i, h, b, c, d, K0, x, w, u1, b_2 with a field k) that are not the public API. As a result it probably does not compile, and RecyclerView would never call it. It also imports the binding inflater from a package where it no longer lives. I want the adapter written against the standard RecyclerView, FlexboxLayoutManager and data-binding APIs, with the same behaviour as now: equal-width tabs, position-based ids, and the same child-view lookup. This should match the sibling tab and result adapters.

Today MatkaTabsAdapter extends RecyclerView.e_2. It creates holders in a method i that takes a RecyclerView parent, binds in h, and reports its count from b and ids from c. Inside bind it reads the row's position through d(). When the root's layout params are a FlexboxLayoutManager.b_2, it sets a field k to 1f to make each tab grow equally. The view-lookup helper uses K0, x and w on the layout manager. TabHolder extends a0_2 and passes binding.u1 to super. None of these names mean anything against the published RecyclerView or Flexbox APIs. The @Override annotations therefore do not line up with real callbacks, and the class cannot act as an adapter. The BindingInflater import points at common, while the helper is now under util.

The fix is to map each member to its standard meaning. The adapter should extend RecyclerView.Adapter and override onCreateViewHolder. That method takes a ViewGroup parent, not a RecyclerView, so android.view.ViewGroup needs importing. The other overrides are onBindViewHolder, getItemCount and getItemId. The holder extends RecyclerView.ViewHolder and hands binding.getRoot() to super. The position read in bind becomes getAdapterPosition(), the same holder-based read as before. The flex-grow write becomes a call to setFlexGrow(1f) on FlexboxLayoutManager.LayoutParams rather than poking a field. In the lookup helper, the three calls become findFirstVisibleItemPosition, getChildCount and getChildAt.

I am keeping the logic exactly as it is and changing only the API surface, not restructuring anything. LotteryTabsAdapter, LastResultsAdapter2 and RallaNexAdapter are getting the same mechanical mapping. Keeping MatkaTabsAdapter line for line parallel with LotteryTabsAdapter keeps the two tab strips easy to compare. The click wiring with kind 1 to ActionClickListener stays untouched. Bind still uses binding.root for layout params and the click listener, so I leave those reads alone.

A few edge cases are worth pinning down. getItemCount must still return 0 when subs is null. getItemId must still equal the position. The flex-grow change applies only when the params really are FlexboxLayoutManager.LayoutParams, otherwise the params stay as they are. The lookup helper returns null when there is no layout manager. Otherwise it treats the window from the first visible position through first plus child count minus one as inclusive on both ends and returns null outside it. I still need to confirm that the declared type of the layoutManager field actually exposes findFirstVisibleItemPosition. It is probably a FlexboxLayoutManager or a linear one, but that needs a look. I also need to check that the util package is where BindingInflater.inflate now lives with the same signature.

A test should check that getItemCount handles both a null list and a populated one, and that getItemId returns its argument. After binding, a tab whose params are Flexbox layout params should report a flex grow of 1. For the lookup, with a stubbed layout manager whose first visible position is 3 and child count is 4, indexes 3 to 6 should map to children 0 to 3, and indexes 2 and 7 should give null. Finally, creating a holder from a ViewGroup parent should produce a TabHolder whose itemView is the binding's root.